The decimal input filter in CustomNumberPadUtils does not enforce its limits. Anything typed one character at a time goes through, and longer inserts that break the pattern are kept anyway. So users can enter more integer digits or decimals than the field's inLength and outLength permit. The field should reject any edit that would leave its text outside the allowed format.

Today DecimalDigitsInputFilter.filter returns null at once whenever source has three characters or fewer. Normal typing supplies one character at a time, so the pattern never runs for it. When the pattern does run, it is matched against source alone, not the field's resulting text. On a mismatch it returns source, which inserts the text unchanged. So the filter never blocks anything. Android's InputFilter contract is that null accepts the edit and a returned CharSequence replaces the inserted text.

I plan to build the prospective text: dest up to dstart, then source from start to end, then dest from dend to the end. I match mPattern against that. On a mismatch I return "" so the edit is dropped, and on a match I return null. Building the full result handles inserts in the middle of the text, replacements and deletions. Because of the "||" empty alternative, deleting down to an empty field still matches, and so does a lone leading dot. The constructor comment needs to say "empty field", not "empty source".

Tests should check the constructor comment's example, inLength 5 and outLength 3. Typing a fifth integer digit or a third decimal digit should be rejected. Clearing the field should be allowed. A valid paste inserted between existing digits should be accepted.